In the click listener, the QR-code dialog loads its image and the UTR save request is sent through calls on classes with unclear names (`com.bumptech.glide.b_2`, `e4.b_2`). Nobody can tell what these do or keep them working. Both should use the image library's and the network library's normal public entry points, so the code is readable and builds against the library as published.

Right now the QR dialog branch loads `a.imgQrUrl` into `binding.qrImage` through a chain on `com.bumptech.glide.b_2`. The UTR branch builds a `SaveUtrRequest` against `save_utr.php` and hands it to `e4.b_2.z(a)`. From the call shapes, the first is probably Glide's with/load/into and the second probably Volley's new-request-queue/add. I will swap in `Glide.with(a).load(...).into(...)` and `Volley.newRequestQueue(a).add(...)` rather than add a wrapper class. Sibling listeners such as `AnimatorActionListener` and `ViewActionListener` are also being moved onto Volley directly, so a wrapper would go against that.

A new queue per submit works with Volley, though it isn't pooled. That is acceptable here because it is a user-triggered action. The dialog setup, the close button, and the request arguments stay unchanged. A test should check that the QR image loads from `imgQrUrl` and that submitting a UTR sends a request to `a.apiKeys + "save_utr.php"` with the trimmed text.